The comment callbacks in the todo topic detail screen use misleading parameter and variable names. An integer status code is called `resId`, an exception is called `arg0`, and a plain toast string is called `errorStringId`. The names should say what the values are, so the failure handling reads correctly and stays consistent with the sibling topic detail screen.

In `TodoTopicDetailActivity`, `onSuccess` and `onFailure` take an int named `resId`, but it is never used as a resource ID. `onFailure` compares it with 377 to choose between the login prompt and the generic retry text. The string it builds is a literal message, yet it is stored in `errorStringId`, and the exception is called `arg0`. These names suggest resource lookups that never happen. Anyone reading the 377 check could easily mistake it for an R-value.

I'm renaming them to `code`, `e` and `message`, and updating the Javadoc that mentions resId 377. `TopicDetailActivity` has the same callbacks, so I'm renaming there too to keep the two consistent. The renames are local to each method, so nothing else has to change. The branch logic, the 377 comparison and the toast texts stay exactly as they are. No new test is needed, because behaviour is unchanged and the existing callbacks should behave the same.